The shared list-action fragment behind the vault screens no longer lines up with the contracts it implements. Its callback overrides carry names that don't match the listener interfaces. Several even do something different from what their name says: `onDownload` opens rename, and `onDelete` sends the document to another app. Its calls into the document actions view model, the alert builder, the sort dialog and the profile view model also no longer match those APIs. The fragment and its subclasses need to build again, and every bottom-sheet action should reach the handler its name describes, with behaviour unchanged.

Today the fragment implements the document "more" modal listener and a few other callbacks through overrides whose names have drifted from their bodies. The body under `onDownload` opens `RenameDocumentOrFolderActivity`, and `onExport` starts the move flow. `onDelete` calls `sendTo` and tracks "envoyer_vers". `onRename` saves the document, `onMove` starts the set-as-reference flow, `onTransfer` sets the favorite flag, and `onDetails` downloads for printing. The modal's interface now declares `onRenameClick`, `onMoveClick`, `onOpenClick`, `onDownloadClick`, `onSetAsReferenceClick`, `onFavoriteClick`, `onPrintClick`, `onShareClick`, `onMarkReadClick`, `onOfflineClick`, `removeFromReferenceDocumentClicked` and `onDetailsClick`. The old overrides therefore no longer override anything, and the modal routes its clicks by these names.

The fix is to rename each override so that the behaviour its body already has sits under the matching interface name. I am deliberately not moving bodies around. The doc comments already describe what each body does, so "opens the rename screen" belongs to `onRenameClick` and "sends to another app" belongs to `onOpenClick`. Keeping bodies in place and fixing names means each action keeps its tracking label ("renommer", "envoyer_vers", "imprimer" and so on). The other renames follow the same idea. `moveToTrash` becomes `onDeleteAction`, `onMoreActionsClick` becomes `onDocumentMenuAction`, `onDownloadFileExist` becomes `onFileExists` (matching the details fragment), and `afterInject` becomes `observeViewModels`, with its super call moving along with it. `RootVaultFragment` needs its own `onRemoveReference` override renamed as well.

On the calling side, the view model API has moved. Offline activation now goes through `unlockDocuments`, `unlockDocument` and `unlockAndSaveDocument` with `unlockHelper` in place of `downloadContext`. Bulk download becomes `sendManyTo`, favorite becomes `setDocumentFavorite`, and the document modal is `showMoreModal`. The confirmation and info dialogs are now extension-style calls on `DigiposteAlertBuilder`, such as `showDeleteCertifiedConfirm`, `showDocumentDetailsInfo` and `showUnlockModeRequired`. `SortBottomDialog` takes its listener as `listenerSort`. I'll follow these names rather than add adapters, since a shim layer would just reintroduce the naming confusion.

There are a few nullability edges. `profileViewModel.getOffer()` can probably emit null, so `hasOfflineAbility` falls back to false. That keeps the existing behaviour where the menu shows the premium entry until an offer arrives. `onShortcutSelected` now receives a nullable mode, and I'll return early when it is null rather than enter the `when`. The download listener callbacks now take a non-null `ActionAfterDownload`, so those empty overrides drop the question mark. The `Sort.values()` lookup by stored ordinal stays as it is. It can still throw on an out-of-range stored value, and I'm not touching that here.

Beyond this file, `VaultFragment` has to follow the base class. That means `recyclerView` becomes a property, the module factory becomes `getDocumentActionsModule`, it uses `isFromOffline`, `sortOrder` and `selectedFiles.clear()`, and it moves to `profileViewModel.getProfile()`. I should also check that `addToTrashClicked` from the modal interface is implemented somewhere. Probably it is the certified-delete handler further down, but I need to confirm that before I consider the interface satisfied.

A test should pin down the routing. For each modal entry, triggering the listener method should produce the matching effect and tracking label. Rename should open the rename activity, open should call `sendTo` with "envoyer_vers", download should call `saveDocument`, and print should call `downloadDocumentTo`. The tests should also cover three edge cases: a null shortcut mode does nothing, a null offer leaves `hasOfflineAbility` false, and certified deletes still ask for confirmation before `deleteSelection` runs.